The ring procedures, including abs1Ring's in-use tick, are cluttered with redundant explicit `(int)` casts around integer literals. These casts appear in ItemStack counts and potion effect durations and amplifiers. They make the conditions hard to read and review. They should be written as plain literals, with no change in behaviour.

In the abs1Ring in-use tick, the check builds two ItemStacks with a count of `(int) (1)` and compares their items by reference. One comes from the item of the stack `func_184592_cb` returns, the other from `mcreator_abs1Ring.block`. When the items match, it applies `MobEffects.field_180152_w` for `(int) 30` ticks at amplifier `(int) 0`. Every one of those casts is applied to a literal that is already an int, so it is pure noise. I'll drop them and write `1`, `30` and `0` directly. The overloads the compiler picks, and the values passed, stay the same.

The sibling procedures repeat the same pattern: abs2, abs3, the inventory tick, the ultimate ring and the speed rings. I'm cleaning them in the same pass so the files stay consistent. The other procedures still need a look for leftover casts. A test would only need to confirm that holding the ring still applies that effect for 30 ticks at level I.